The colour swatch adapter does not build against the project's real resources and listener types. It inflates its layout and finds its views through placeholder holders rather than the app's generated resources. It refreshes rows through an unclear method `j`, and it reports clicks through an `ItemClickListener` that the click dispatcher does not use. Its behaviour should stay the same: a single checked swatch, a tap that moves the check and reports the chosen frame item. The adapter should also remember the name of the colour a drawing panel last picked. Then the colour picker compiles and works with the shared click handling.

Right now `ColorListAdapter` keeps a `selectedPosition` that starts at 0 and an `itemClickListener` of type `ItemClickListener`. On a tap, if a listener is set, it stores the old position, sets the new one, and passes both to `j`. Then it calls `onItemClick` with the `TFrameItemInfo` and the position. The programmatic selection setter does the same two `j` calls when the position is below `items.size()`. `onCreateViewHolder` inflates `LayoutRes.colorListItem`, and the holder looks up `ViewIds2.colorImageView` and `ViewIds2.colorSelectedMark`. All of those come from the `unnamed` package. It's unclear what `j` is. Its use, once on the old row and once on the new, fits a per-item change notification.

The cause is a mismatch with the rest of the module. `ClickDispatcher`'s mode 0 casts its adapter to `ColorListAdapter`. It reads `itemClickListener` as a `FrameItemListener`, adjusts `selectedPosition`, notifies the old and new rows, and calls `onFrameItemSelected`. So the adapter's field has to be a `FrameItemListener`, and the adapter has to use the standard `notifyItemChanged`. The in-adapter click path should also call `onFrameItemSelected`, so that both routes behave the same.

For resources, I'll follow the direction the sibling list adapter takes. It imports `com.elvaza.coffeecamera.procamera.R` and points at real layout, id and colour names. Here that means `R.layout.hicollage_colorlist_item_new`, with `R.id.icon` for the swatch and `R.id.selected_state` for the check mark. I should confirm that those ids exist in that layout. Otherwise the holder ends up with null views and crashes at bind time. I'm keeping the inflate call with a null parent as it is, since changing layout params isn't part of this. I'm also adding a public string field that holds the last colour name picked by a drawing panel. Whatever panel sets it probably needs wiring elsewhere, and that's worth a check. Any callers of `setItemClickListener` must now pass a `FrameItemListener`, so their listener implementations need a look.

A few edge cases are worth keeping in mind. A tap with no listener changes nothing, not even the check mark. The first swatch shows as checked before any choice. The setter guards only the upper bound. A test should cover several things. A tap moves `selectedPosition` and notifies both the old and new positions. It delivers the item and position to `onFrameItemSelected`. A tap with no listener leaves the selection alone. The setter ignores positions at or past the item count. A holder created from the real layout finds both image views.